The "new" tag label still draws on theme tokens and a shapes import that the rest of the UI is moving away from. It should use the shared theme's info colour and small label style, and the current shapes package, so the tag matches the other migrated components.

LabelNewTag looks up the NEW_TAG string, uppercases it, and paints it with AppTheme.colors.onAuxiliaryColor after swapChannels(), in AppTheme.typography.label. The sibling components now draw on standard tokens: primary, info, alert, surfaceContainer, labelSmall and emphasisMedium. FeedbackTagStyle's InfoImpact already calls AppTheme.colors.info.swapChannels(), so the "new" tag should use that same info pairing and labelSmall. The shapes import should also move from app.ui.drawing.DrawingShapes to app.ui.drawing.AppShapes.

I could rename every DrawingShapes use in the body, but aliasing AppShapes as DrawingShapes keeps the body untouched. The other files do the same. The uppercasing, and the background-before-padding order, stay as they are.

The new ThemeColorOpsTest pins down swapChannels: it trades color with onColor and resets the other channels. Whether info carries the right on-colour for the tag still needs a visual check in previews.